The user-posts tabs (all, posts, video) on the user home screen and the mine screen build their PostFragment with a bare `2` as the page type. Nobody reading it can tell what that number means, and it could drift if the page-type values ever change. The call sites should name the page type they mean, with no change in behaviour.

In `UserHomeActivity`, the lazily built `allPostFragment`, `postFragment` and `videoFragment` each call `PostFragment.newUserPostsInstance(2, uid, ...)`, and `MineFragment` does the same for its three tabs. The `2` is meant to pick the user-posts page type, but only someone who knows PostFragment's internals would know that. If those values were ever renumbered, these sites would quietly load the wrong kind of list. I'll refer to a named constant, `PostFragment.PAGE_TYPE_USER_POSTS`, so the meaning shows where it's used.

I'm keeping the constant on PostFragment, next to the code that reads it, rather than in each caller. The value has to stay equal to 2, so existing behaviour and any saved arguments are unchanged. Both files need the edit together. I should also search the codebase for other raw `2` page-type arguments to this factory. A test can check that each tab fragment is still created with that value.